The coupon-code dialog's binding class refers to types and helpers whose names are short and unclear: a bare `g` with a method `a()`, `e`, `c`, and static calls such as `v.a.a.a.a.N`, `m0` and `o0`. Nobody reading it can tell that these are the data binding listener, component and text adapter. The class should use the standard androidx data binding and Kotlin runtime APIs under their real names, with exactly the same behaviour. That makes the two-way text binding readable and keeps it compiling against the library. The other binding classes need the same treatment.

This binding class wires `data.text` both ways to the `edit` field. The inverse handler `editandroidTextAttrChanged` reads the field's text through a helper, `v.a.a.a.a.N`, and writes it into `mData`. If no data is bound, the value is dropped. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the text and installs a watcher through two more helpers, `m0` and `o0`, and it runs even when data is null. The nested `DataTextWatcher` implements an interface named `c` and null-checks its argument through `y.q.b.e.g`. None of these names says what it is. From how they are used, I take them to be the data binding component, the inverse binding listener, the text view binding adapter's after-text-changed interface, and Kotlin's parameter null check.

The fix is to name those APIs directly. The constructor parameter type becomes `DataBindingComponent`, and the listener field becomes an `InverseBindingListener`. The watcher implements `TextViewBindingAdapter.AfterTextChanged`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and the null check becomes `Intrinsics.checkParameterIsNotNull`.

One detail matters for compiling. The anonymous listener overrides `a()` today, and once it implements the real interface that method has to be `onChange()`. If I keep the old name, `@Override` fails. `afterTextChanged(Editable s)` already has the right name, so only its `implements` clause changes. I'm mapping the helpers from how they are called: `N` takes the view and returns a string, `m0` takes the view and a string, and `o0` takes the view, two nulls, the watcher and the inverse listener. That last shape fits `setTextWatcher`'s before, on, after and inverse-listener parameters. I could wrap these in local aliases instead, but that would keep an extra layer of unclear names, so I call the library directly.

Behaviour must not move. Null data still passes null text and a null watcher to `setText` and `setTextWatcher`. The inverse handler still discards the value when `mData` is null. The watcher's `throw null` when `value` is null is a separate matter, and I'm not touching it here. The sibling binding classes for the score dialog, the send-comment fragment and the feedback fragment get the same renames. Those also include the included-layouts type, now `ViewDataBinding.IncludedLayouts`, and the click-listener helper. The `com.yy.eco.R$id` import that isn't needed goes away. Other files that reference these types probably still need a look.

Tests should confirm that typing in `edit` updates `data.text` through `onChange`. Binding null data should clear the text without crashing. A data change with dirty flag 0x3 should set both text and watcher. A clean compile of all binding classes is the basic check.